The Binder stubs and the download service carry clutter that makes the code harder to read than it needs to be: needless casts, temporary flag variables, a stray semicolon and redundant calls. Tidy it up so the code reads plainly while its behaviour stays exactly the same.

In TaskCallbackStub, asBinder casts this to IBinder even though the class already extends Binder, so the cast is redundant. In onTransact, two booleans, selected and visible, are declared up front with a comment explaining that they start false. Cases 4 and 5 then set one of them when the read int is nonzero and pass it to setVisible or setSelected. That reduces to passing data.readInt() != 0 directly. The mapping stays the same: zero means false, anything else means true. The interface token check and writeNoException stay where they are, and each case still reads exactly one int.

The same cleanup applies elsewhere. IDownloadServiceStub has the same redundant cast. In DownloadService, getTask, putTask and removeTask can return from inside the synchronized block with no temp variable. There is also a double semicolon after the binder field, and a clear() on a freshly built list, both of which can go. A test should confirm that transaction codes 4 and 5 deliver true for a nonzero int and false for zero.